The measurement edit screen's code uses short, meaningless local variable names: c, r, f, sb, v and text. One local list also carries an "m" prefix, which reads like a member field even though it is a local. These names make the activity hard to read and review. That matters most in the seek bar listener, where the captured variable is referenced from inside callbacks. I want these locals renamed to descriptive names that say what they hold. Nothing should change in behaviour, layout or data handling; this is purely a readability cleanup.

The activity builds its screen from several short-lived locals with one- or two-letter names. While converting stored tag rows into TagEntity objects, the loop variable is c. The formatted date strings are cFormattted and mFormattted, which are misspelled and ambiguous, since "m" could mean modified or member. The feeling tips layout is r, the toolbar title string is f, and the sleep seek bar is sb. The toast's message view is v. The focus-change listener calls its cast EditText text, and the list of selected tag ids is mSelectedList, even though it is a local inside the method and not a field.

None of this is a bug, but the names hide intent. The sb case stands out. The listener's onProgressChanged and onStopTrackingTouch both read sb.progress from the enclosing scope instead of the seekBar parameter. A reader has to scroll up to learn that sb is the sleep seek bar, and only then is it clear that sleepMinutes is set from that bar's progress times 30. Naming it sleepSeekBar makes that plain at the point of use. In the same way, mSelectedList breaks the convention the class seems to use for fields like mTagList and mStressLists. A reader could assume it is shared state when it is only handed to the MeasureEditTag constructor.

I'm doing a pure rename and keeping the structure as it is. I could swap the captured sb reads for the listener's seekBar parameter, or drop the redundant locals such as the title string or the layout cast. Both would change more than a naming pass should, and the parameter is nullable, so using it would need extra handling. Keeping each expression the same and changing only the identifiers keeps the review trivial. The new names are tagDB, createdFormatted, modifiedFormatted, feelingTipsLayout, toolbarTitle, sleepSeekBar, editText, selectedTags and messageView. They also fix the triple-t typo in the date names.

Edge cases are limited to shadowing and scope. Each new name has to not collide with an existing field or outer local in the same scope. For editText inside the focus listener, I still need to check that the activity has no property of that name that the local would shadow confusingly. The same check applies to toolbarTitle and selectedTags. The two editText declarations sit in separate if/else branches, so reusing the name is fine. The comment that says non-numeric tag ids throw NumberFormatException stays as it is, and so does the toInt() behaviour. This pass doesn't address that risk.

Nothing outside this file references these locals, so no other files need edits. All the renamed values are method-local or local to a lambda or anonymous object. Every usage within each scope has to be updated together. The sleep seek bar ties with the tag loop variable for the most references: the listener registration, the progress assignment, the initial text update, and the two callbacks.

A test here would only confirm that behaviour is unchanged. Opening the edit screen with a measurement should still show the same toolbar date title, feeling tips background and sleep count text. Moving the sleep bar should still update the label and store progress times 30 into sleepMinutes on release. Preselected tags should match commonTags plus tags, and the completion toast should still show white message text. A successful compile plus those checks should be enough.